Fragment selection in the transaction screens relies on a bare literal `1`, both when calling `showFragment` and when checking `transactionState`. A reader can't tell that this means the cart view, and nothing ties the state check to the fragment it selects. The wanted outcome is code that says "cart" wherever it means cart.

In the navigation listener, the drawer handler and `onPrevious` call `activity.showFragment(1)` after `clearFragments()` whenever the cart fragment is missing or hidden. `onPrevious` also tests `activity.transactionState == 1`. The `1` means the cart in both places, but only the nearby `cartFragment` checks hint at that. If the cart ever moves to another index, every literal has to be found by hand. The logged-out sync listener has the same `transactionState == 1` check followed by `showFragment(1)`.

I'll refer to the cart through a named constant, `TransactionActivity.FRAGMENT_CART`, for both the state comparison and the fragment selection. That keeps them in agreement, and a plain integer keeps `showFragment`'s current signature. An enum would be clearer but would change the method and the state field; that is too much for this. Other activities also call `showFragment(1, null)` where `1` means something different, the profile or the domains list. Each of those should get its own constant on its own activity rather than share one. The constant's value must stay `1`, so behaviour doesn't change. A test should check that going back while the state is cart, with the cart hidden, still shows the cart fragment.